The background dialog test drives the dialog by calling click directly on views. For the colour list it also forces a measure and a layout pass with made-up sizes before reading an item. So it never checks that a real tap in the dialog's own window reaches the swatches, the "new page" and "all pages" checkboxes, or the confirm button. The wait for every page to take the new colour is a hand-rolled retry loop with sleeps. I want the test to tap the dialog's controls as a user would and to wait for the all-pages result in a plain, readable way.

Today the test opens the dialog the way the toolbar's background item does and then works its controls through MainScreen.click. To pick a colour, pickColor finds the RecyclerView list_color and calls measure(0, 0) and layout(0, 0, 600, 400) on it by hand. It then clicks the itemView of the view holder at the given position. The checkboxes cb_new and cb_all and the confirm button are clicked the same way. After the all-pages confirm, a loop runs up to 100 times. Each pass idles, checks that every page's pixel at (10, 10) equals the chosen colour, and sleeps 20 ms if it does not. A final forEach then asserts that colour on each page.

The trouble is that a direct click skips hit-testing and dispatch in the dialog's window. The forced layout, with sizes I made up, means the list the test sees may not be the list the user gets. A passing test therefore says little about whether the dialog works on a real touch. The retry loop is also noise, and it hides the condition being waited on.

The project has a shared testing helper, com.obnetec.testing. Its Touch.tap sends a real tap to a view, and waitUntil polls a named condition. I plan to use those instead of keeping MainScreen.click or writing a local tap. I will add two small extensions on Background2Dialog. tap(id) taps the view with that id in the dialog's view. item(list, position) calls Touch.idle() first so the RecyclerView gets laid out in its real window, then returns the view holder's itemView. I keep item separate from the tap so a swatch is fetched only after layout has settled. The waiting loop becomes allPages(color), which calls waitUntil with the description "every page's background" and the same all-pages pixel check.

There are a few edge cases. findViewHolderForAdapterPosition still returns null if position 3 or 5 is not bound after idling. The non-null assertion will surface that, which is better than hiding it behind a fake layout. I assume Touch.tap lets the dialog's click handlers run before the next assertion, because the test checks the page count and pixel colour right after confirm. That needs a look in the helper. The all-pages case still depends on async rendering, which is exactly why it keeps a wait. I also assume waitUntil fails with its description on timeout, since the old trailing forEach assertion goes away. I should check that in the helper too.

The test should still pin down the same behaviour. Tapping a swatch changes the board's pixel at (1000, 900) right away as a preview. Confirming with "new page" gives two pages, with the picked colour on the board. A second pick differs from the first. Confirming with "all pages" ends with every page's bitmap showing the second colour. The class comment should also say that controls are tapped in the dialog's window, while the dialog is opened as the toolbar item does.